On the home screen, a user can cancel the film loading, for example by keeping their saved city and then pressing back on the loading dialog. The screen is then left with no films. Tapping "buy ticket", tapping the poster, switching to coming-soon films or letting the film strip settle after a scroll should then simply keep the user on the home screen. None of these should fail or try to open a film screen for a film that isn't there.

The home screen's handlers probably assume the film list is filled by the time the user can touch anything. These are the buy-ticket click, the image-switcher click and onScrollStateChanged when it reports SCROLL_STATE_IDLE. Each likely reads the film at the current position, or the count, without checking. When the user keeps the saved city and cancels the loading, nothing arrives and those reads have nothing behind them. The cleaner fix is a guard in HomePageActivity: each handler returns early while there is no film. Disabling the views would have to be undone on every later load. The library home has the same kind of handlers and needs the same guard. The coming-soon button probably starts a loading of its own, which a user can cancel as well, so the guard has to hold after that path too.

The test in HomeTest opens home with 广州市 saved and 深圳市 located. It answers the city question with the negative button through a helper that runs only the answer task, so the loading is still under way. It then sends back to the loading dialog. Next it clicks buy ticket, reports an idle scroll on the movie_pictures list, taps will_show_film and cancels that loading too, then taps the image switcher. It pins down that no activity was started and that nothing throws along the way.